There are three bugs in the official-account message view. First, editing a message's title in the dialog writes the text into the message body and leaves the title unchanged. Second, a paged response that omits the "has more" flag wipes out the tab's stored flag. Third, the reply box shows up even when the group is online, where replying should not be offered. Each of these should behave correctly.

In the edit dialog's positive-button handler, the code calls item.setContent(text) and then updateTitle(item.getMsgType()). The dialog is meant to edit the title, so the text should go to setTitle. As written, the body gets overwritten and the title never changes. In the paging callback, tab.hasMore = hasMore is assigned unconditionally. The null check I'm adding implies hasMore is a boxed Boolean that can be null. If tab.hasMore is a primitive boolean, that assignment would probably throw when it unboxes null; at best the value is lost. The nearby comments say a response that doesn't report more should leave the load-more state alone when its page has 10 or more items, so I'll only assign when hasMore is non-null. That keeps the previous value instead of guessing false.

For the reply view, the canReply branch checks replyEnable and whether the user is a course user. I'll also require !groupOnline there, so an online group falls through and doesn't show the reply view. groupOnline probably already exists as a field, and I should confirm how it gets set. Tests should check three things: the title edit leaves the content untouched, a null hasMore keeps the prior flag, and an online group hides the reply view.